The feedback status check crashes when the server returns a body that is malformed, empty, or has no published-enabled field. Any such response should be treated as "feedback disabled" and logged, not thrown as an exception, so a bad server reply cannot bring down the host app.

Right now `parseStatus` hands the response string to `gson.fromJson` and returns `status.getPublishedEnabled()` directly. There are three ways this fails. Malformed JSON makes Gson throw a `JsonParseException`. An empty body makes `fromJson` return null, so calling the getter throws a null pointer exception. If the getter returns a boxed `Boolean` and the field is missing, unboxing it throws too. I should confirm the return type in `FeedbackStatus`, but comparing with `Boolean.TRUE.equals` covers both the primitive and boxed cases.

I'm catching `JsonParseException` because it is the parent of Gson's syntax exceptions. The null cases get plain null checks instead of a broad catch. On failure I log through `Logger.logDetailed` at ERROR with the existing tag and return false, which keeps the feature off. Tests should cover valid true, valid false, a missing field, an empty string, and garbage input. All of them except valid true should return false without throwing.